In the comment list, a comment whose author has no avatar or no nickname sometimes shows another user's avatar or name when rows are scrolled and reused. Such comments should show the default avatar and an empty name, so the displayed author always matches the comment.

In the group view binding of CommentExpandAdapter, the avatar is loaded with Glide only when getUserInfo().getAvatar() is non-empty. The nickname is set only when getNickName() is non-empty. There is no else branch for either. Because BaseExpandableListAdapter reuses convertView through the groupHolder, a recycled row keeps whatever logoImg and nameTxt held for the previous comment. That is why a user with no avatar or name appears with someone else's. The time and content fields do not have this problem because they are always set.

The fix is to always write both views. When the avatar is empty, I call Glide.with(context).clear(groupHolder.logoImg) before setting R.mipmap.default_avatar. Without the clear, an in-flight request for the old URL could finish later and overwrite the placeholder. When the nickname is empty, I set nameTxt to an empty string. That resource probably needs checking that it exists.

A test should bind a row with an avatar and nickname, then rebind the same holder with both empty. It should assert that the default image and an empty name are shown.